The UI tests can see what appears on screen, but they cannot confirm that an action reached the backend. Examples are a phone-doctor application or a VIP order. Tests should be able to wait for the server to record a request after the action, so they check real server-side effects.

The Screens helper already drives logins, taps, activity transitions, toasts and generic waits. It has nothing that looks at what the test server did. The server probably writes its log to a file, so the simplest check is to read that file. The path comes from the "server.log" system property and defaults to target/server.log. Tests like the phone-doctor one need to prove that tapping a button produced a request. A plain "log contains X" check would match lines left by earlier tests. So I take a snapshot of the line count first with serverLogSize. The wait, waitForServerLog, then scans only the lines after that index for a prefix.

I reuse waitFor so the polling and timeout stay the same as for the other waits. The wait returns the matching line so callers can assert on its contents. A read failure becomes an IllegalStateException, because a missing log means the setup is broken. A test should take the size, tap, then wait for the expected prefix.